When a sell text box option is focused, its current value is re-sent through onUpdatedAttribute and its focused validation error is re-applied on every recomposition. That repeats side effects and can overwrite the user's state. These should happen only when the focus target changes.

Right now, inside the shouldFocus branch of SellTextBoxOptionView, the composable body calls onUpdatedAttribute with value.toValueInput(attributeId, config) and sets validationError.value from validationErrorFocus directly. Composition code runs each time the function recomposes, so while shouldFocus holds, every recomposition re-sends the value upstream and resets the error. That is a side effect in composition. It probably causes redundant updates and can overwrite an error the user has since changed.

I'll wrap both statements in a LaunchedEffect keyed on validationErrorFocus. They then run on entry and again only when the focus object changes. The scroll and focus effect beside it stays keyed on Unit. I don't reuse that Unit-keyed effect because a new focus target while the view stays composed still needs to re-send the value and refresh the error. A test should check that recomposing with the same validationErrorFocus calls onUpdatedAttribute once, and that a different focus calls it again.